On every supported Tuya robot vacuum model, the functions reported for "sweep_command" and "device_timer" carry each other's function type. Anything that looks up or dispatches by function type treats the sweep command as the device timer, and the reverse. Each code should carry its own type on every model, and a test should guard this.

In each vacuum protocol object (Vacuum6000, Vacuum6030, Vacuum6040, Vacuum6050, Vacuum6060, Vacuum6070, Vacuum6100 and VacuumIgorTest), the DeviceFunction with code "device_timer" is built with FunctionType.ROBOT_VACUUM_SWEEP_COMMAND, and the one with code "sweep_command" is built with ROBOT_VACUUM_DEVICE_TIMER. The same swap appears in every model, so it was probably copied from one to the next. A caller that picks a function by type gets the wrong command. The fix is to swap the two types back in each object. The codes, state types and params stay as they are. Giving both functions the same type would not help, because they are different commands.

The objects build their DeviceFunction in three different ways: named arguments, positional arguments, or arguments with comments. So I have to check every site by hand. In the factory test I loop over all eight DeviceTypes, get each protocol through TuyaCommandProtocolFactory.getProtocol, and call getFunctions on a zeroed 64-byte buffer. I key the result by code and assert that the entry at each FunctionType id carries that same FunctionType. This catches any model that is missed.